The cart tests cover the coupon list, but two things are missing. First, the new booking tests need to reuse the cart's coupon-picking step, and today only the cart tests can call it. Second, the Offers tab test checks only the case where coupons exist. It should also confirm that the tab tells the user there are none ("No coupons available") once the backend has no coupons left and the tab is opened again. Without that, an empty or broken tab would go unnoticed.

In CartTest, `pickCoupon` opens the coupon list from the cart, picks a code and passes the pick back to the cart. It is private, so other test classes in the package cannot call it. The booking flow needs to apply FIRST50 to a grocery cart before paying, and copying the helper would be worse than sharing it. I'll drop `private` and leave it package-visible, like `logIn`, `cartWith` and `billing`, which BookingTest already calls as `CartTest.*`. While I'm in the file, the `CartTest.logIn("1")` call inside CartTest itself doesn't need the class qualifier, so I'll simplify it to `logIn("1")`.

The Offers tab test currently selects tab 3, waits for 12 visible texts and checks the first four against FIRST50 and SAVE10. It never checks the empty state. To cover it, I'll clear the `coupons` collection in the fake backend by removing index 0 until it is empty. Then I'll select tab 0 and tab 3 again. The re-selection is there so the fragment probably fetches the coupons again rather than showing the cached list. Finally I wait until the only visible text in `fl_container` is exactly "No coupons available".

Using exact-list equality is the point of the new check. Leftover coupon rows shown next to the message would fail it, and so would a blank container. I'll rename the test so its name says it covers both the populated and the empty case.